Some names in the card code are misleading. In the deck's card-loading method, the outer loop variable is called `cardrank` even though it is passed as the suit, and the inner one is a generic `iter` even though it is the rank. `getAce` takes a parameter named `getCard`, which is really the ordinal of the ace wanted. Renaming these should make the code read truthfully without changing behaviour.

In `loadCards`, the outer loop runs 1 to 4 and its variable `cardrank` goes in as the first argument of `new Card`. The inner loop runs 1 to 13 as `iter` and goes in as the second argument. The Javadoc says suits are 1 to 4 and ranks 1 to 13, so the outer value is the suit and the inner is the rank. The current names invert that, which invites mistakes. I'll rename them `suit` and `rank`. I'll keep the loops, bounds and argument order exactly as they are, so the deck contents and their order stay the same. In `getAce`, `getCard` reads like a method name. `aceNumber` matches what the Javadoc describes, and I'll update the `@param` tag to match.

This is a pure rename, so existing tests should pass untouched. A useful test would pin the deck to 52 cards and check that the Nth ace returned by `getAce` is unchanged. Other files are being touched for similar spelling cleanups, such as `hieght` to `height` in `UnDealtPile`. I'm leaving the dealt-flag behaviour in `getAce` alone.